When an atom has four branches, the generated coordinates are not a proper tetrahedron. One branch sits directly below the atom, too close, and the other two are not spaced correctly. Four-branch atoms should get a regular tetrahedral layout, with every branch at the requested length and evenly spaced.

In the nbranch==4 case of AtomBranchCoords, the comment says one branch goes along +y and the other three sit at y - len/3 with a horizontal offset of sqrt(8/9)*len. The code does not do that. It sets all three lower points to y - len/3, but only pt[2] and pt[3] get an offset, and only in x, by ±len*sqrt(2/3). pt[1] gets no horizontal offset at all, so it ends up straight below the atom at distance len/3. The other two end up only len*sqrt(2/3) out horizontally instead of sqrt(8/9)*len. So the three lower branches neither have length len nor sit 120 degrees apart.

I'll use the z axis instead of inventing a rotation. pt[1] moves +sqrt(8/9)*len in z. pt[2] and pt[3] move -sqrt(2/9)*len in z and keep their ±sqrt(2/3)*len in x. That makes each horizontal offset sqrt(8/9)*len and spaces them 120 degrees apart in the xz plane. The z shifts are added to each point's existing z, which is probably aFrom's z, and that needs a check. The 2- and 3-branch cases stay as they are. A test should check that all four points are at distance len from aFrom and that every pair of branch vectors is about 109.47 degrees apart.